When someone gives a recognition with points to a colleague in another region, the points step shows the wrong figure for what the recipient gets. Programs set a point rate per region. A point typed by a giver in a region worth 100 should turn into four points for a recipient in a region worth 25. The step should show what the recipient actually receives at those rates, and the points the giver types should reach the backend's cross-region points. We also need a test that covers a cross-region recognition from start to finish through the give-a-recognition steps.

Today the test class has one helper, toTheUploadTab. It sets newAppBar on the program, adds Grace as the recipient, creates the Everyone feed, and adds a Kudos module with one Teamwork value. It gives the member a budget of 100 and allows photo upload. Then it opens home and walks from the floating button to the upload tab of the image step. Every test gets the same fixture and has no chance to change the module or the profiles before home opens.

The new scenario has to set things up before home opens. The module needs typedPoints turned on. The giver and Grace need locations, US and IN, on their profiles, and the program needs per-region rates set on the recognition backend. If that setup is done after toTheUploadTab, home has probably already loaded the profiles and the module, so the flow would never see the regions. So I'm splitting the helper. A new addKudos creates the recipient, the feed and the module, and toTheUploadTab keeps only the app-bar flag, opening home and the navigation.

An alternative is to give toTheUploadTab a callback or extra parameters for the setup. I think a separate setup call that each test makes first is easier to read, and it lets a test change kudos between creating it and opening home. The three photo tests then each call addKudos first and behave as before.

The new test sets the US rate to 100 and IN to 25, moves past the image step to page 5, and waits until the giver's budget of 100 shows and the points field is there. Typing too early could be overwritten when the budget loads, which is why it waits. It then types 20 and waits until the summary reads "1 recipients, 80 points". That is 20 × 100 / 25. The test pins both the conversion direction and the wording of the summary.

The fake recognition backend still needs setRegionRate, and the fake profile store needs a writable location. The production points step needs to look up both regions' rates and send the typed per-person points as CrossRegionPoints. Those live in other files, and I still need to check how the step decides whether the giver and recipient are in different regions. It's also worth checking how the result rounds when the rates don't divide evenly. This test doesn't cover that, so the rounding rule needs to be decided deliberately.